The SignedData (certs-only) test in NodeTest feeds "certificates" that are only a SEQUENCE around one INTEGER. As certificate handling grows to read real certificate structure, those placeholders stop looking like certificates. The test should use minimal but well-shaped certificates, so it still checks certificate order and exact re-encoding.

The test builds a certs-only SignedData whose [0] certificate set holds 3003020101 and 3003020102. It then checks three things: two signatureInfo items, the second one a CertificateHolder whose getDer() equals the second blob, and a byte-exact round trip. Now that certificates and keys get real support, CertificateHolder probably expects the usual three-part shape: a TBSCertificate, a signature algorithm and a BIT STRING. A bare SEQUENCE holding an INTEGER is unlikely to count as a certificate, so the fixture no longer tests what it claims to test.

I'm not loosening the parser to fit the fixture. I'm using the smallest certificate-shaped DER instead. The TBS part is a SEQUENCE holding INTEGER serial 1 or 2 and five empty SEQUENCEs, and it is followed by an empty SEQUENCE algorithm and an empty BIT STRING. That gives 22 bytes per certificate. Every enclosing length has to be recomputed: the [0] certificate set becomes 0x2C, the SignedData becomes 0x42, the explicit content [0] becomes 0x44 and the outer ContentInfo becomes 0x51. Keeping the second certificate in a variable ties the getDer() assertion to the exact bytes written into the message. The assertions that the signature is absent and that the output matches the input byte for byte stay as they are.